On the AI logo screen, the share and mockup actions can stop working for the rest of the session. If sharing fails (no image, an image that cannot be decoded, no app to share with, or an error while writing the file), or opening the mockup fails, the buttons stay blocked as though an action were still running. The toolbar reset with its countdown also runs in the wrong case: it should run only while a generation request is in flight and the screen is not in explore mode. Every failure should leave the user able to retry.

The activity uses two flags to guard user actions. `actionInProgress` is set before share or mockup starts, and `sharing` blocks a second share until the chooser returns. `shareImage` and `saveAndOpenMockup` have several early exits: a null `imageBase64`, `decodeBase64ToBitmap` returning null, the "no app available to share" branch in `shareIntent`, and the catch blocks. None of these clear `actionInProgress`, and some leave `sharing` set to true. After any of these failures nothing resets the flags, so the UI stays locked. The early-return guard that calls `resetToolbarState` fires when `!viewModel.isRequesting`. It should fire only while a request is running, and not in `exploreMode`. That path exists so that `resetToolbarState` restarts the countdown itself and it does not start twice.

I don't want to wrap the whole body in a try/finally that clears the flags. On the success path the flags have to stay set until the share or mockup launcher returns, and a finally would clear them too early. So each failure exit clears exactly what it set. If `sharing` was already set, `shareImage` returns and leaves both flags alone, because the share that is already in flight owns them. I still need to check that the launcher callbacks clear `actionInProgress` on success. In `saveAndOpenMockup` I fold the null-image check and the decode check into one fallback that releases the flag.

Tests should cover a missing image, a failed decode, no app to handle the share, and an exception while writing the mockup. Each should end with both flags cleared and the action working again on a second tap. They should also check that the toolbar reset with its countdown runs only while a request is active outside explore mode, and runs once.